The premium "member contacted" reminder profile binding does not build. Its setState method assigns to a state field that is declared final, and the state type may not resolve as written. It should compile and accept new state values so the view reflects them.

Right now PremiumMemberContactedReminderProfileView2Binding declares mState as private final, yet setState assigns this.mState = state before setting the dirty flag. Java rejects a write to a final field outside a constructor or initializer, so the class cannot compile. Even if it did, the field would be fixed at construction and setState could never update it. The type MemberContactedPremiumState is also unqualified, and I'm not sure it resolves from this class's imports. I'll drop final from the field and spell the type out as relationship.state.MemberContactedPremiumState. That matches the form I'm using in the other binding classes with the same bug, such as NotContactedState, ProfileContactedState and java.lang.String for PremiumCarouselCardStatusBinding2.

Removing final from the parameter changes nothing at runtime. It only keeps the signature consistent. Adding an import would also work, but qualifying the name avoids clashing with another class of the same simple name. The same fix has to go into every binding that follows this pattern. A test should confirm the class compiles, that setState stores the value, and that it sets the dirty bit and triggers a rebind. Passing null should also be accepted.